The text-sticker opacity panel is called OpacityFragment2. The "2" says nothing about its purpose, which is to edit the selected text sticker's opacity. It is confusing next to other opacity panels and hard to find. Give it a descriptive name, and update every place that refers to it, so the editor still builds and behaves exactly as before.

Today OpacityFragment2 is a Fragment that shows a BubbleSeekBar for the selected text sticker's opacity. It reports changes only through its nested OpacityListener interface with onOpacityChanged(int), and it has a static newInstance() factory. TextStyleFragment and TextEditorFragment both implement OpacityFragment2.OpacityListener, and TextEditorFragment also holds and creates an opacityController of that type. The class is text-specific, so I want a name that says so, and TextOpacityFragment fits. I am renaming it rather than adding a wrapper or alias so that only one name remains.

The class file moves, its declaration and newInstance() change, and every import and implements clause follows. That includes another file that imports OpacityListener directly from the fragment. The nested interface keeps its name, so listener method signatures stay the same. I should still search the project for remaining references, such as layouts, fragment tags, comments, or reflection by class name. A successful compile, plus opening the opacity panel and moving the slider, confirms nothing changed in behaviour.